The ad interval in the photo grid is a literal 5 that appears separately in the grid span rule, the adapter's view-type check and the detail screen's index mapping. If anyone changes the interval in one place, the others silently disagree. Banner placement, cell widths and tapped-image lookup should all follow one shared setting.

MainActivity already declares ITEMS_PER_AD = 5, but its own doc comment says getSpanSize, PhotoListAdapter.getItemViewType and Main2Activity's index mapping still use a bare 5. In this adapter, getItemViewType returns AD_TYPE when position % 5 == 0. The position log in the click handler also subtracts recyclItem.size() % 5. If the constant changes without these, the adapter picks the wrong view types, the span lookup sizes the wrong cells, and Main2Activity's position/5 mapping opens the wrong image.

So I am pointing every one of these sites at MainActivity.ITEMS_PER_AD instead of adding a per-class constant. A per-class constant would bring the drift back. The adapter's two uses change, as do getSpanSize, Main2Activity's last_digit, and the comment, which no longer needs to warn about literals. Behaviour at 5 stays the same. A test should set a grid position and check that the view type, the span size and the mapped image index agree, for example position 7 mapping to the sixth image, and at ad positions such as 0 and 5.